Trace-level checks across the socket adapter's reader, writer and admin threads compare against bare numbers, 1 for connect/disconnect messages and 2 for message dumps. Nobody reading them can tell which threshold means what, and they can drift from how the logging layer defines its levels. Every thread should gate its logging on the same named, shared level definitions, so behavior is readable and stays consistent.

Right now WriterServer logs its connect and disconnect notices (RICEAIONA001, RICEAIONA002) when getTraceLevel() >= 1 and dumps each sent message (RDCEAIONA001) when it is >= 2. The same two literals are repeated in WriterClient, ReaderServer, ReaderClient and AdminServer. The thresholds themselves are reasonable. The trouble is that they are magic numbers, each copied independently into every thread class. I want them to come from DiagLogger in the socket common package, as DiagLogger.INFO for the informational notices and DiagLogger.DEBUG for the dumps. That puts the meaning in the code and keeps one source of truth. I'm not moving the check into a helper method. The existing pattern of comparing getTraceLevel() directly is spread across many classes, and keeping the shape the same makes this a low-risk swap of constants.

The key condition is that DiagLogger.INFO must equal 1 and DEBUG must equal 2, or the gating changes silently. I need to confirm those values before swapping any literal. Each touched class needs the import. Other classes that still use literal trace levels probably need the same treatment and still need a look. A test should fix the mapping: at trace level 1 a connection logs its info message but no dump, and at 2 it also logs the dump.